The captcha image on the registration screen is fetched from a hardcoded host. That host differs from the one the forgot-password and change-phone screens use, and it can differ from the server the app actually talks to. The captcha should always come from the configured API server, so it stays valid whenever the backend address changes.

Right now RegisterActivity loads the captcha through Glide from a literal absolute URL with the path member/verification/code plus a timestamp query. Memory and disk caching are both skipped, so each tap fetches a new image. The host baked into that string is independent of whatever base URL the Retrofit client uses. The forgot-password and update-phone screens each hardcode a different host as well. If the captcha comes from a different server than the one that later checks the submitted code, verification probably fails, since the session or cookie would not match.

I'll build the URL from AppClient.getServerUrl() and keep the relative path and timestamp suffix. Probably getServerUrl() returns a base URL ending in a slash, since the Retrofit base URL must. That still needs a check, because otherwise the concatenation breaks. The same edit goes into ForgetPasswordActivity and UpdatePhoneActivity. A test should check that the requested URL starts with the configured server URL and still carries a changing timestamp.